The watermarking screen, reached through the screen router's kind 4, has no content today, so users land on an empty screen with no way out. It should show which image is being watermarked, its size once loaded, how many images are picked, whether saving is under way, and a Back entry.

There is no composable for the watermarking screen, so the router's kind 4 has nothing to render for an ImagePickerComponent. The other screens handled alongside it (crop editor, media picker, image list) are written in a plain form: text lines through app.navigation.RootContent.Title with a null action, and a last "Back" line made clickable with androidx.compose.foundation.a_2.g. I use the same shape here, as a @JvmStatic ImagePickerContent(component, composer, changed) next to UriPreview, and skip a richer layout.

The state fields can be empty, and each case needs handling. If currentUri is null or Uri.EMPTY, the line reads "no image". bitmap is null until the image loads, so the size line only appears after that. A null uris list counts as 0 images. isSaving is compared with true, so null means not saving. The Back action is component.imageConverter. That name is unclear for a back callback, so I still need to confirm it is the component's way back.

The router's kind 4 branch probably has to call this function, which still needs a check. A test should cover four things:
- "no image" appears for an empty URI.
- The width x height line appears only once a bitmap exists.
- The image count is correct.
- Clicking Back invokes that callback.